The test in NonFatalReportTest that checks an event is sent when usage tracking is on fails intermittently. A flush started by the app's own startup can still be holding the engagement store when the test flushes. The test should reliably confirm the event was sent and removed from the store.

Right now the test turns tracking on with setDeviceTrackingStatus(1) and calls flush(Event("signed", "docs")). It then expects sentEvents().single() to return exactly one payload and expects getEngagementsCount() to be 0 straight away. The problem is that the app's own start probably kicks off a flush too. If that flush still holds the store, our flush may send nothing, and single() throws. The row may also still be in the store when the count is read.

I'll keep the assertions as they are and add bounded retries in front of them. While sentEvents() is empty, I call engagementTracker.flushEngagements() again and sleep 20 ms, up to 100 rounds. For the count, I poll the DAO the same way until it reaches 0, then assert. Waiting on some completion signal from the startup flush would be cleaner, but I'd have to check whether one exists. Because of the bounds, a real failure still ends in the same assertion after about two seconds. single() still catches a duplicate send.